The account wizard names things in ways that mislead. The incoming protocol indices are called "host" indices: POP, IMAP, and a count used to size arrays. The security type indices are called "port" indices: plain, SSL, STARTTLS, and a count. The public method that resets the wizard for a new address is called as if it were a plain setter, yet it rebuilds the defaults and shows a step again. Readers keep misreading what each index selects and what calling the method does. I want names that say what these things are, with no change in behaviour, and callers updated to match.

Today the wizard's static initializer hands out two sets of indices. hostPop, hostImap and hostCount come from the static counter hostCounter. portPlain, portSsl, portStartTls and portCount come from the shared local counter. The first set indexes protocolNames, protocolCodes, defaultHosts and the first dimension of serverPorts. The second set indexes securityNames, securityCodes, smtpPorts and the second dimension of serverPorts. The comments already say "Incoming protocol indices" and "Security type indices", so the names disagree with the intent. Code such as serverPorts[hostPop][portPlain] reads like a host and a port number. It is really a protocol crossed with a security mode that picks a default port string.

The public method setEmailAddress(address) does more than set a field. It stores emailAddress, derives domain, rebuilds defaultHosts, reallocates the whole settings array with defaults, and then shows the appropriate step. From the outside, in the controller that reuses an existing wizard, wizard.setEmailAddress(address) hides the fact that all earlier user input is thrown away. Calling it restartWizard describes what actually happens.

I'll rename the fields rather than add new constants or an enum-like holder. The code is built on plain int indices into parallel arrays, and it uses new Integer(...) to box them into settings. A purely mechanical rename keeps the array layout, the counter order and the values identical. That matters because settings[fieldProtocol] and settings[fieldIncomingSecurity] store these indices, and other code probably compares them against protocolCodes and securityCodes. I keep protocolCounter as a static non-final field, as hostCounter was, because defaultHosts is sized from the counter and not from the count. Both hold the same value after the initializer, so I leave that sizing alone rather than change behaviour in a rename. The comment "Total number of host types" next to the protocol count, and "port types" next to the security count, can stay for now. A later cleanup could fix their wording.

Edge cases: every place that uses the old names has to switch over. That covers the initializer, the localized name and code tables, the default port tables built under the serverPorts == null guard, restartWizard, and the domain-change branch that rewrites defaultHosts[...] when the address domain changes. Any missed reference fails to compile, which is the safety net here. I should grep the rest of the project for hostPop, portPlain and similar names in case something reaches these privately-scoped fields through reflection-free copies. These fields are private, so that is probably nothing.

Outside this class, the controller's call to the reset method must become wizard.restartWizard(address). Neighbouring renames in the compose screen, compose form and folder controller follow the same naming cleanup. They are independent of this file.

A test should pin down that nothing changes in behaviour. After constructing the wizard with an address at some domain, settings should hold the POP protocol index, "pop." plus the domain, port "110", plain security, and "smtp." plus the domain with port "25". The SSL entries for POP, IMAP and SMTP should still be "995", "993" and "465". Calling restartWizard with a different domain should reset every field to the defaults for the new domain.